In the bubble cosmetic's drawing code, the colour used for each bubble's outline is held in a variable called `c4`. The name says nothing about what the value is, and it sits right next to the canvas `c`, so it is easy to misread. Rename it so the outline-drawing code is clear to whoever maintains it next, with no change to how anything looks.

The bubble loop works out a fading alpha `a` from `Math.sin(p * Math.PI) * 0.9f` and a size `s` of 3 or 2 art pixels depending on whether the index is even or odd. It then builds a pale blue colour with `Colors.withAlpha(0xFFBFE9FF, a)` and stores it in `c4`. Four `c.fill` calls use it to draw the square's edges and leave the corners clear, and a fifth fill adds the white highlight. The name `c4` is unclear and sits uncomfortably beside the canvas `c`. I'm calling it `rim` because it is only used for the outline. A longer name like `rimColor` would work too, but `rim` keeps the fill lines short and still reads correctly.

This is only a rename of a local variable, so the colour, alpha, geometry and fill order all stay as they are. The rename doesn't reach any other code. The existing comments already talk about edges and the highlight, so they can stay. No new test is needed; a render check would only confirm that the bubbles look the same as before.